In the adapter for the weekly rank list, the row-building code in getView uses names that say nothing. The row's entity is called dtd, and a single variable h is reused for three different format strings. Anyone reading or changing how a rank row is filled has to work out what these hold. The names should say what they are, and the row must still show and behave exactly as it does now.

In getView I take the RankItemEntity for the position and put it in dtd. From it I pull the url and userid that the row's click listener captures, then the username, record, rank and reacheds. The label formatting reads a string resource into h and passes it to String.format. This happens three times, for moments_rank_item_step, moments_rank_item_rank and moments_rank_item_reached, and each time it writes over the same h. Neither name tells a reader what it holds, and the other pickers are getting the same kind of cleanup. So I rename dtd to entity and h to format.

I keep one reused format variable instead of three separate ones, so the behaviour and the structure of the method stay as they are. The url and userid finals that the listener captures keep their names, so the recycled-view behaviour the comment describes does not change. Every use of dtd and h inside the method has to move to the new names, or it won't compile. There is nothing new for a test to pin down. An existing check that a row shows the right username, steps, rank and reacheds text, and opens the right entry when tapped, should still pass unchanged.